HeroDetailActivity still uses the old shared helpers: the analytics helper's former package and pause/resume calls, and the image loader's cache-to-directory display call. Those helpers have been reorganized. The hero detail screen needs to build against them again, still showing the hero picture and reporting page analytics.

Right now HeroDetailActivity imports AnalyticsHelper from com.evvenix.base and calls AnalyticsHelper.onPause and onResume from its lifecycle methods. It also loads the hero picture with imageLoader.displayAndCacheImage, passing the view, link, display options, the activity and picDir. The shared helpers are being moved and renamed. AnalyticsHelper now sits at com.evvenix.AnalyticsHelper with onActivityPause and onActivityResume. The image loader's entry point is display(view, url, options). So this screen has to follow suit, the same way the wallpaper, show-image and share screens do.

I'll switch the import and the two lifecycle calls, and replace the image call with display(heroImg, picLink, displayOptions). That drops the explicit activity and picDir arguments. Picture caching is probably handled inside the loader now, so I should check whether picDir is still used anywhere here. The surrounding try/catch that logs an empty address stays as it is. A test should check that the hero image still shows for a valid pic link, and that a bad link doesn't crash the screen.